TrackInfo's getters do not return what their names say. The adapters read a track's title from getAlbum(), its duration text from getPath(), and its file path from getAlbumArt(). The playlist screens also treat getTitle() as the song id. The code works only because every reader knows this mapping, so new code or small edits easily show the wrong text or open the wrong file. Each accessor should return the value its name describes, and every caller should ask for exactly what it means.

The cutter adapter takes its section letters and row title from getAlbum(), puts getPath() in the duration view, and sends getAlbumArt() to MediaUtils.isSupportedFormat before opening the editor. Its constructor Javadoc even has to explain this mapping. The fields of TrackInfo were filled in an order that does not match their names. I am reshaping TrackInfo so it holds a title, artist, duration, song id, path and album id. Then the names are true, and the comments that explain the mismatch can go.

I could keep the old getters and only fix the comments. That would leave the trap in place for every new reader, so I am renaming at the source and updating all the callers. In this adapter the title reads become getTitle(), the duration becomes getDuration(), and the file path in onClick becomes getPath(). The same swap is needed in PlaylistUnderRecyclerAdapter, SectionedMediaAdapter and SongListAdapter. In the playlist adapter, the id used for moves, delete and the selected-id list becomes getSongId(), and the share URI is built from getPath(). Whatever builds TrackInfo, probably MediaUtils.getTrackInfo and CutterListActivity, must pass the arguments in the new order. Otherwise the names will be correct but the values will still be mixed up. I still need to check those constructor call sites one by one.

Tests should pin down the following. A TrackInfo built with known values returns each one from the getter that matches it. The cutter row shows the title and duration and sends the real file path to the format check. The playlist move and delete actions use the song id, and the share action uses the file path.